The movie detail screen has nowhere to receive a list of suggested movies, so "you may also like" results cannot be shown. Every detail-screen request also reports back through an observer named after comment likes, even though it handles comments, episodes, favourites and more, which misleads anyone reading the code. The favourite flag is written through an old property name on the detail data, and the comment on the fallback streaming fetch does not explain its purpose. The detail screen should expose suggested movies alongside its other state, with result handling named and documented to match what it does.

Right now MovieDetailViewModel subscribes its comment-page fetch, episode-list fetch, favourite toggle and comment-like requests through LikeCommentObserver, passing a small integer kind (1, 4, 6 and 3) to choose which LiveData gets the result. The name only fits one of those cases. Nothing in the view model can hold a page of suggested movies, so a suggestions request has no destination. The streaming fetch goes through StreamingServerObserver, and the doc on fetchRawStreamingServerFallback only says it is the same request handled by a different observer.

I plan to add movieSuggestions, a MutableLiveData of MovieData?, next to the other state fields, and route those four requests through one DetailResultObserver. It keeps the kind-based dispatch and documents each kind. Kind 8 posts MovieData into movieSuggestions, the existing kinds keep their targets, and every error goes to loadingState. I considered a separate observer class for each request, but the call sites already pass a kind. One documented dispatcher keeps them uniform and needs only a rename at each subscribeWith. The streaming observer becomes PlayingServerObserver because the call is fetchRawPlaying. I will reword the fallback doc to say it serves the fallback server. Neither request changes: both still return early, silently, when the source has no URL.

Other changes depend on this. toggleFavorite writes movieDetail.value?.isFavorite instead of favorite, so MovieDetailData probably needs that property renamed, and any screens reading the old name need a look. The detail screen must observe movieSuggestions, and something still has to issue the suggestions request with kind 8. That call is not part of this step, so I need to find where it belongs. The observer's else branch sends every unlisted kind to ratingState with a SuccessResponse cast, so any new kind must be added explicitly. Otherwise it will fail that cast.

A test should check that a kind-8 success fills movieSuggestions, and that kinds 1, 3, 4 and 6 still fill commentState, likeState, episodeList and favoriteState. It should check that an error from any kind lands in loadingState. It should also confirm that toggleFavorite sets isFavorite on the current detail value before the request goes out.